When a form's related objects are picked on the map, the home screen has no handle on that form's relation list. After drawing or selecting finishes, the list cannot be reloaded, so the form shows stale relations. The home screen should keep and refresh the relation list.

The home delegate already holds the layer panel's base-map and control-point pages as lateinit fields that the presenter sets up later. It has nothing for the relation list of the form that is open while its objects are picked on the map. The new form code wires relationAddClickBlock to RelationFormSelected, and DrawCompletionAction reads presenter.viewDelegate.mRelationPresenter.mAdapter once the relation edit ends, so that it can call setList with areaModule.relatedAreaList. Without the field there is nowhere for that list to live between the pick and the reload.

I am adding a lateinit FormRelationPresenter field, following the pattern of the page fields, because it only exists after a relation pick starts. The edge case is DrawCompletionAction running before RelationFormSelected has assigned it, which would throw. A test should check that after picking, the adapter shows relatedAreaList.